On the service card, the price text sometimes goes stale. If the price changes on its own while the same service object stays bound, the card keeps showing the old price until the whole service is rebound or the view is fully refreshed. The price label should update whenever the price changes, so users never see an outdated amount.

In executeBindings, the price string from service.getPriceString(getRoot().getContext()) is read and written to priceView only when dirtyFlags & 0x5L is non-zero. Per the existing comment, 0x5 covers only the service bit and the full-invalidate bit. The dirty bit in between, 0x2, is probably the one raised when the price property changes. Because that bit is masked out, a price-only invalidation leaves servicePriceString unread and the TextViewBindingAdapter.setText call skipped, so the label stays stale.

The fix is to widen the mask to 0x7L so the price bit is included. It has to change in three places, and they must agree: where priceDirty is computed, where a null price is turned into an empty string, and where setText runs. If one spot keeps 0x5L, the text either gets set to null or never gets set at all. I still need to check which property onPropertyChanged maps to 0x2, to be sure that bit really is the price one. A test should bind a service, change only its price, run pending bindings, and check that priceView shows the new string, and shows empty text when the price becomes null.